On the live screen, starting a recording shows the recording badge, but nothing counts the time while it runs. The timestamp in the control layout never advances, and the view model never learns how many seconds have been recorded. That duration probably decides whether a clip is long enough to keep, so a stopped recording may not be saved as a video at all. While recording, the screen should count up the seconds recorded. A clip that runs past the minimum length should end up as an .mp4 in the video directory.

Today the observer on viewModel.recordStateLiveData only passes the state to layoutStrategy.setRecordType and toggles roundTextRight. RecordTimerTickListener and RecordTimerFinishListener exist, but nothing in LiveFragment starts a timer to drive them. So setTimestamp is never called and recordStartTime is never set. The tick listener works out elapsed seconds as recordStartTime minus the value it receives. I'll make it also store that in recordDurationSec, which the stop path can probably use to judge the clip's length.

I'll keep a single CustomTimer field. In the record-state observer I cancel any running timer on every emission. When the state is RECORDING, I set recordStartTime to 3600 and start a countdown of recordStartTime * 1000 ms ticking every 1000 ms, wired to the two listeners. I hang this on the LiveData rather than the record button's click because the state can change from other paths too, such as an error or stopRecordingAndTalk, and the timer must follow the real state. A repeated RECORDING emission restarts the count from zero instead of stacking two timers. onDestroyView also cancels the timer before releasing the connection, so no tick reaches a gone binding. What the finish listener does at the one-hour end still needs a look.

Saving the file also needs the player SDK set up: XmMovieViewController.init in the application, and a test muxer for XmCodec.parserMp4. The screen test should start a recording, let the clock run past 5 s, stop it, and assert that exactly one .mp4 exists whose single track holds more than five samples.